Our server-backed tests each carry their own copies of how outside systems reach the app. PushTest builds the JPush broadcast itself. WXEntryTest builds the WeChat show-message request by hand. Many fragment tests start HomeActivity with a raw Intent instead of going through the shared home launch. This duplication makes the tests noisy and easy to let drift apart. A new test that needs a push or a WeChat hand-off has to copy this plumbing again. I want these entry points to live once, in the shared test harness, so that each test reads as one plain step.

Today PushTest has a private push(action, extra) helper. It builds an Intent with the given action, targets and categorises it with the app's package name, puts the JSON under "cn.jpush.android.EXTRA", and sends it as a broadcast. That is how the push service reaches the app's receiver. WXEntryTest likewise has a private weChatShowsMessage that packs a ShowMessageFromWX.Req into a bundle with the WeChat token key and sends it through MMessageActV2. It then starts whatever activity that produced. Neither helper really belongs to its test class. Each describes how an outside system talks to the app, which is the device's job.

So I'm moving both onto the device object as push(action, extra) and wechat(messageExt). Keeping them in ServerTestCase is the other option the code suggests, since launchHome() and agreedBefore() live there. But the device already owns app(), start() and top(), and these helpers are built only from those calls. The move must preserve behaviour exactly: the same package and category on the broadcast, the same extra key, and the same token key and "weixin://showmessage" content. I also have to keep starting the next started activity after the WeChat send. The WeChat cold-start case, which uses agreedBefore() with no home, relies on that last step.

In the same pass I'm replacing device.start(new Intent(device.app(), HomeActivity.class)) with launchHome() in the fragment tests and in FansAndFollowTest, and dropping the imports that go unused. MineFragmentTest keeps the returned Activity, so launchHome() probably needs to return it. I should check that it does. I should also check that launchHome() does no more than the raw start, or that any extra steps are harmless there. The existing tests are the check. The plan-opening, fans-page, logout, and both WeChat cases should pass unchanged.